Folders whose devicePath ends in "/" are always reported as having a missing parent, even when the parent record exists. A path like "/a/b/" should be checked exactly like "/a/b", so the report lists only folders that are really orphaned.

Right now the trailing-slash branch sets temp to devicePath.substring(0, devicePath.length()), which is the whole string, so nothing is stripped. For "/a/b/" the folderName after the last "/" is empty. folderPath is taken from devicePath up to its last "/", which gives "/a/b" instead of "/a". No parent record can match an empty fileName, so the folder always gets reported. I'll drop one character when the path ends in "/". I'll also compute folderPath from temp rather than devicePath, so the name and the path come from the same trimmed string.

Clamping lastIndexOf with Math.max(…, 0) matters for a path with no "/" at all. There, lastIndexOf returns -1 and substring(0, -1) would throw, so the clamp yields an empty folderPath instead. A root-level "/a" still gives folderPath "" and folderName "a". Only a single trailing slash is removed. A test should seed a folder at "/a/b/" and a parent with devicePath "/a" and fileName "b", then assert the folder is not reported. It should also assert that a slash-free devicePath does not throw.